The background task in Zipper is named rinexPostProcess, and the one in Poster is named myRunnable1. Neither name says what the task does, which misleads readers of the code. The names should describe each task's actual job. The caught IOException variable in Zipper also has an unclear name, ieo. Behaviour must stay exactly the same.

In Zipper, the Runnable that builds the zip archive and calls postFinish is held in a variable named rinexPostProcess. That name suggests RINEX post-processing, but the task writes and closes a ZipOutputStream. The catch clause binds its IOException as ieo, and why is unclear. The variable is never read there; the handler only reports zipFilePath with false. In Poster, the upload Runnable is called myRunnable1, which says nothing about its job.

I am renaming these locals to zipTask, postTask and e. I am not extracting the anonymous classes into named ones, because the rename alone fixes readability with no risk. Each name is local, so I only need to update the matching mExecutorBackground.execute call. The single-use shutdown behaviour stays the same, and so does the comment about the partly written file. No test needs to change. The existing tests should still pass, and that confirms the refactor is behaviour-neutral.